When the web image viewer loads a URL whose content isn't a decodable image, the background task crashes instead of just ending up with no bitmap. The stream it opens to fetch the image is also never closed. The viewer should tolerate non-image content without crashing and should release the connection's stream once it is done.

Right now loadImageFromUrl passes imageUrl.getContent(), cast to InputStream, straight into Drawable.createFromStream and never closes it. Then doInBackground casts the result to BitmapDrawable and calls getBitmap() on it. createFromStream returns null when the bytes don't decode. In that case getBitmap() on the null reference throws a NullPointerException. The surrounding catch only handles IOException, so that exception is not caught. I'll use try-with-resources around the stream in loadImageFromUrl, so it closes whether decoding succeeds, fails or throws. In doInBackground I'll keep the drawable in a local and call getBitmap() only when it isn't null, so bitmapTemp stays null.

The cast to BitmapDrawable stays as it is. Whatever uses bitmapTemp after this method probably needs a look to be sure it copes with null. A test should feed the task a URL serving non-image bytes and check that no exception escapes and the bitmap is null. It should also check that a valid image still produces a bitmap.